This fragment clutters its code with redundant casts: (Object) and (String) on Intrinsics null-check arguments, (Context) and (int) on the colour lookup, and an (ImageView) cast on findViewById. Strip them so the code reads cleanly, with no change in behaviour.

In getNavigationIconColor, every argument to checkNotNullExpressionValue and PayIcons.resolveColor already has its declared type, so the casts do nothing. The same holds for checkNotNullParameter in onViewCreated. The (ImageView) cast on view.findViewById is also unneeded, provided findViewById is the generic form that infers its return type from the logoImage field. I still need to confirm that against the project's API level. Nothing about control flow changes. The null check on the logo image still skips styling, and the order relative to super.onViewCreated stays the same.

The same cleanup is happening in the lifecycle helper and in the presenter's showIncorrectLoginData, including the showDialog call with mask 416, so the style stays consistent. The cast on getView() there probably also relies on a generic view type, which should be checked. Since the behaviour does not change, a test only needs to confirm that it compiles and that the logo is still styled when the id is present.